The intro image adapter sits in a flat `grammyadapter` package and has an inconsistent name. It should move into a proper `grammy.adapter` package under a clearer name. The intro detail screen should keep listing its images exactly as it does today.

IntroDetailFragment imports IntroImageAdapter from the `grammyadapter` package. It holds the adapter in a field, and in onCreateView it builds it with the activity and attaches it to the RecyclerView, which uses a vertical LinearLayoutManager. The fragment has no logic of its own around the adapter. The rename and the package move are organisational, so here I only need to update the import, the field type and the constructor call to ImageIntroAdapter in `grammy.adapter`. The constructor signature, which takes the activity as its context, probably stays the same. That needs a quick check against the moved class.

The adapter class itself has to move and be renamed. Any other callers of IntroImageAdapter need the same update, and I have to search the project for them. Nothing in behaviour should change. The check is that the project compiles and the intro detail screen still inflates and shows its image list.